When a player is selected in the game view, the pager scrolls to that player's page from a background IO thread. Compose pager state should be driven from the UI thread, and running the scroll off it can misbehave or crash. The scroll should run on the scope's own dispatcher.

PageSelectHandler first calls onSelectPlayer with the index. It then launches ScrollToPageAction(pagerState, i) on coroutineScope, with Dispatchers.IO passed explicitly. The scroll is a suspending UI operation on a Compose PagerState. It belongs on the main thread, not on an IO pool meant for blocking work. The likely cause of trouble is that override: snapshot state mutation and scroll animation run off the main thread.

The fix is to drop the dispatcher argument so the launch inherits whatever the scope provides. If the scope comes from rememberCoroutineScope, that is probably the composition's main-thread context; I still need to check how the scope is supplied. I'd rather not swap in Dispatchers.Main, because inheriting the scope's context keeps the handler testable with a test dispatcher. The Dispatchers import becomes unused and goes too. Selection still happens before the scroll, and the scroll still doesn't block the call. A test should check that the scroll runs on the scope's dispatcher and that onSelectPlayer is invoked first.